The service detail screen shows the internal "o2oautozibutler" name in its visible text, probably as a default title outside the detail fragment. Users should see only real service content such as the price and shop address. A regression test should guard against this returning.

Right now ServiceDetailTest reads text only from the fragment's binding root. It checks that the price "68.00" and the address "深圳市福田区深南大道1008号" appear, and that the web view loads showServiceProjectNoteDetail.do for serviceProjectId 4002. Nothing looks at the rest of the activity window. The stray "o2oautozibutler" text probably sits in the toolbar or action bar, or in some other view the activity owns, so the current test never sees it. The fix to the screen belongs in the activity or layout code, which I still need to look at to find where that label comes from.

For the test, I'll collect text from service.getWindow().getDecorView() with Host.text and assert with assertFalse that it does not contain "o2oautozibutler". That means adding the assertFalse import. Checking the whole window, not just the fragment root, is what lets the test reach the leak. A negative check is sturdier than pinning one exact title string, because it stays valid however the screen ends up titled. I'll keep the existing price, address and URL checks as they are.